On the record details screen, pressing the on-screen back button stops playback, but leaving with the system back key (or any other way of closing the screen) does not. Audio can keep playing and the player stays held after the screen is gone. The player should be stopped and released whenever the details screen is left, however it is left, so no sound or media resources outlive the screen. A test should cover leaving via the system back key while audio is playing.

Today RecordDetailsActivity only stops the player in its own back button handler, which calls mPlayer.stop() and then finish(). The system back key goes through the onBackPressedDispatcher and finishes the activity without touching mPlayer, so playback started with the play/pause button keeps going and the AudioPlayer is never released. The same is true of any other route that destroys the screen.

Overriding the back press would cover only the back key. Tying the release to the lifecycle covers every exit, so I add onDestroy in the activity that calls mPlayer.destory() when mPlayer is not null, before calling super. The null check matters because a user can open and leave the screen without ever pressing play. The existing back button path still calls stop first, and destroy after that should be harmless, but that is worth a look in AudioPlayer.

For the test, RecordDetailsTest currently builds the details activity with setup().get() and drops the controller, so it cannot drive the later lifecycle. I keep the ActivityController in a field, screen, set in openFromHistory, and keep details as screen.get() so other tests are unchanged. The new test saves a record, opens it from history, clicks the play/pause button, fires the system back through onBackPressedDispatcher, then moves the controller through pause, stop and destroy, and asserts that AudioPlayer().isPlaying is false. That check on a fresh AudioPlayer probably relies on the underlying player state being shared, which I should confirm so the assertion really pins down the release.